The request classes built on SabaMobileRequest name their RemainingTimeFormatter parameter `r` in constructors, onResponse and onError. The single letter hides that this object is the caller's callback for both results and errors, which makes the null-handling rules hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

In ResourcePutRequest, the constructor passes `r` into sendRequest. onError calls super.onError and then renders the error text through `r`, and onResponse renders the response through `r`. The comment already says this object must be non-null because both paths go through it. The same pattern, and its variants, repeats across the sibling requests. Some guard against null, such as OrderGetRequest and TodoDetailGetRequest. Some do not, such as DropEnrollmentPostRequest and AuditDesignMetadataGetRequest. CdnGetRequest reaches into the formatter's `callback` field. I am renaming the parameter to `callback` in every override and constructor, and updating the comments that mention it, so readers can see what the object is for.

This is a rename only. Overrides match by type, not by parameter name, so the base class signatures need no change. I will still check SabaMobileRequest and the unlisted subclasses so the naming is consistent. In CdnGetRequest the field access becomes `callback.callback`. That reads oddly but compiles, and I leave it alone. I am not adding null checks here, so no behaviour changes. Existing tests should pass untouched, and a successful build is the main check.